The gravity sensor's debug CSV writer no longer matches the sample accessors, which are now getAxisX/Y/Z, getSensorTime and getSystemTimeStamp. Bring it in line so the module builds and the recorded rows hold the same fields as the accelerometer's output.

In GravitySensorManager, when the data writer is active, each extended sample becomes one CSV line: x, y, z, the sensor time, and a W3C-formatted timestamp with milliseconds and zone offset. The line is built from getX, getY, getZ, getSensorTime and getTimestamp. The accelerometer manager, DataRounder and PhoneMovementProcessor are moving to getAxisX/Y/Z for the axes. For wall-clock time they use getSystemTimeStamp, and PhoneMovementProcessor uses getSensorTime for sensor time. The old calls here probably no longer resolve, so I'll switch to the same names. That beats adding compatibility aliases on the sample type, which would leave two names for the same value.

The one real choice is the last column. I'm passing getSystemTimeStamp to formatTimeW3C, because the accelerometer's equivalent CSV row uses it there, and the column is meant to hold wall-clock time. The sensor-time column still needs a quick check that getSensorTime on this sample type returns what it did before. The column order and the date format stay as they are. A test should write one known sample and assert the exact line, including the formatted timestamp.